ViewTagUtils walks views through unclear in-house helpers, b0_2.a and a0_2.a, that only copy what AndroidX core already offers for view-tree and child traversal. disposeViewTree and disposeChildren should use the standard AndroidX view extensions, so the code is easier to read and there is less custom traversal code to maintain.

Right now disposeViewTree gets its sequence from b0_2.a, and disposeChildren gets its sequence from a0_2.a. Each method then iterates and handles every view. Nothing in those names says what the helpers do. b0_2.a yields the view itself and then, when the view is a ViewGroup, its descendants, which matches ViewKt.getAllViews. a0_2.a is used to walk a ViewGroup's children, so it probably matches ViewGroupKt.getChildren, but I should confirm that it yields direct children only and not the whole subtree before I swap it. I want to call the AndroidX extensions directly instead of renaming or documenting the helpers, because the library already covers these cases and keeping duplicates around gains nothing.

In the same pass, b0_2 should use the descendants extension in place of a0_2.b. That leaves the N helpers as thin wrappers, and any other callers should probably be checked before those helpers are deleted. A test should pin down visit order and coverage. For disposeViewTree, the root is handled first and then every nested view. For disposeChildren, only direct children are handled and the parent is not.